When the activity that launched a wallet flow through WalletResultFragment is recreated while the external activity is open, for example on rotation or another configuration change, the returned data never reaches the caller's callback. The result is silently lost. The callback should survive a recreation of the hosting activity and still be invoked once the result comes back. After that, the helper fragment should still clean itself up.

Right now WalletResultFragment keeps the request code, intent and callback as plain fields set in init. On a configuration change the fragment is destroyed and re-created by the framework without those fields, and onDetach also nulls intent and callback. So when onActivityResult eventually fires, there is nothing to call. The wrapped callback built in the companion also captures the original supportFragmentManager. Once the activity is recreated, that manager belongs to a dead activity, so removing the fragment through it would target the wrong manager.

My plan is to set retainInstance = true in init, so the same instance carries its fields across recreation. In onDetach I only clear intent and callback when the activity is not changing configurations. A genuine finish still drops them, so a late result never reaches a detached caller. The removal in the wrapped callback should go through walletResultFragment.parentFragmentManager, which resolves to whatever manager the fragment is attached to at delivery time. Storing the callback in a bundle isn't an option because a lambda can't be serialized. retainInstance is deprecated, but it is the smallest fix here. The retained callback may still capture references to the old activity. Callers probably need a look for that. A test should rotate while the launched activity is open, return a result, and check that the callback fires exactly once and the fragment is removed afterwards. It should also check that finishing the activity outright still clears the callback.